In the CertRepMessage parsing of CsmPkiMessage, the local variable that holds the decoded caPubs sequence is named cpsBodyList. That name suggests it is the body list rather than the CA public certificates, which misleads anyone reading the loop. Rename it so it clearly refers to caPubs. Behaviour must not change.

When the CertRepMessage is decoded, the code takes caPubs, complains if its tag is not 1, casts its content to an Asn1Sequence and stores it in cpsBodyList. It then walks that sequence and builds an X509Certificate from each element into certList. The name cpsBodyList has nothing to do with caPubs. A reader could easily think this loop handles the response body rather than the CA certificates, especially since the response SEQUENCE OF CertResponse is parsed right after it.

The fix is a pure rename to caPubsList, applied to the declaration, the size() bound and the get(i) call in the loop. I am keeping the variable instead of inlining caPubs.getContent() into the loop, because the cast would otherwise repeat on every iteration and be harder to read. The loop bounds, the casts and how the certificates are added all stay the same, so I need no new test. The existing parsing tests only have to keep passing.